When Unity calls the progress dialog show and hide functions from its own thread, they do not take effect in the order made. A show, show, hide sequence can leave a dialog up, and hide-then-show can lose the new dialog. The calls should apply in order, with at most one progress dialog.

Today `showProgressDialog` and `hideProgressDialog` read `currentProgressDialog` on the calling thread, and only then post work with `runOnUiThread`. From Unity's thread, that field is only set once the posted runnable runs. So two quick shows both see null and both post a creation, and a hide right after sees null and returns, leaving a dialog on screen. For hide-then-show with a dialog already up, the show sees the old dialog and returns early, so the new one never appears. I will move each null check inside its runnable. Then every read and write of the field happens on the UI thread, in posting order, and I need no locking. While there, `hide()` should become `dismiss()` so a finished dialog is released rather than kept around hidden.

The test runs both sequences through `fromUnityThread`, then reads the "Unity" log. It checks that show, show, hide leaves one shown dialog that is not showing. It also checks that an existing dialog followed by hide and "Saving" makes three shown dialogs in total, with the latest one showing. The same posted-versus-checked race probably affects AdMob's hide and refresh after destroy, which get a matching check.